The chat message adapter is called ChatMessageAdapter2, as if a second copy existed beside an original. Nothing about the name says what sets it apart. It should have a plain name without the stray numeric suffix, so readers of the chat screen and the adapter are not confused.

ChatActivity imports ChatMessageAdapter2 from the unnamed package and declares its adapter field with that type. In its setup it builds the adapter with the activity, toChatUsername and CHATTYPE_SINGLE, sets it on the ListView, and calls refreshAndScrollToBottom. The class itself extends BaseAdapter. Its constructor takes a Context, which it casts to Activity, along with a username and a chat type. I am renaming the class to ChatMessageAdapter: the class declaration, the constructor and the source file all move to the new name. In this activity that means changing the import, the field type and the constructor call. Behaviour stays the same. The constructor arguments and the refreshAndScrollToBottom call do not change.

I also need to search the whole project for any other users of the old name, such as other activities, layouts, or reflection by class-name string, and update them too, or the build will break. I also have to make sure that no class named ChatMessageAdapter already exists in the unnamed package. A compile plus opening a chat screen and seeing the message list scroll to the bottom is enough to confirm it still works.